In BellChatActivity's initActionBar, the title and subtitle views are held in locals named v1 and v2. These names say nothing about what they hold, so the method is harder to read and maintain. The locals should get descriptive names. Behaviour must stay exactly the same.

Right now initActionBar looks up R.id.title_bar_title into a local called v1. If it exists and is a TextView, it sets the text size to 16sp. It then looks up R.id.title_bar_subtitle into v2 and, under the same check, sets its text color to #999999. Nothing tells a reader which of v1 or v2 is the title and which is the subtitle without reading the ids. I'll rename them to titleView and subtitleView. The inner TextView casts and both null/instanceof checks stay as they are, so behaviour doesn't change.

I'm keeping the change this small on purpose. The null check next to instanceof is redundant, and the two blocks could share a helper. Either change would go beyond a naming fix. Both locals are scoped to this method, so nothing else needs updating. A test adds little here, but any existing UI check on the title size and subtitle color should still pass.